In the catalogue's families-and-ranges list, recycled rows can show stale content. When a family has a null or blank name, the row still shows the previous family's name. When a range has no picture id, it shows the previous range's picture. A range with no name or description likewise keeps the old text. Each row should show only its own picture and texts, and be empty where the data is missing, so users are not shown another item's details.

In setFamilyRowItemData, the name is written to itemTextView only when it is non-null and non-blank. Otherwise the view is left untouched, and the comments in the code admit that a reused row keeps the previous family's text. The range row works the same way. ImageDownloader.setImage runs only when getPictureId() is non-null, and the title and description views are set only for non-blank values. Because convertView is recycled through the view holder, whatever the last item wrote stays visible. I will reset each view before the conditional writes. That means setting the text to an empty string at the top of the family branch, and clearing the title and description before the range name and description checks. For the image, I will add an else branch that calls setImageDrawable(null). I keep the reset out of the picture-id path, because I'd rather not second-guess how setImage manages the view while it loads. Blank-but-non-null strings are covered by the upfront reset, so the existing trim checks can stay as they are. The stale comments should go.

The business and functions adapter has the same pattern and gets the same treatment. A test should bind a full item first, then reuse that view for a bare item with null picture and texts. It should then assert a null drawable and empty title, description and name text, for both adapters.